Several screens and dialogs cast the result of `getMBinding()` to their own binding class at every use, even though each class already declares that binding type in its generic base (here `BaseBindingActivity<M12Ac…>`). The casts clutter the code, make short methods such as `commitInput`, `showInput` and the share-end view setup hard to read, and keep some binding imports around only for the casts. I want these redundant casts gone, with each class reaching its views through its typed binding directly. Behaviour must stay exactly the same.

`ReadAfterEndPictureActivity` extends `BaseBindingActivity` parameterised with its own binding class. Yet nearly every access to the layout goes through `((M12ActivityReadAfterShareEndBinding) this.getMBinding())`. That happens in `commitInput` for `etInput` and `groupInput`, in `showInput` for the text, visibility and keyboard calls, in `refreshShareEndViews` for `includeShareEnd`, and in the setup code that builds `contentMain`. Elsewhere in that same setup method the code already writes `mBinding.switchOriginal` with no cast. So the typed binding is usable as it stands, and the casts say nothing the compiler does not already know.

The casts are redundant only if `getMBinding()` is declared to return the type parameter and not a plain `ViewBinding`. The fact that `mBinding.switchOriginal` compiles suggests this. Still, I need to look at the signatures in `BaseBindingActivity`, `BaseBindingDialog` and `BaseMediaFeedListFragment` before dropping anything. If one of them returns an erased or base type, removing the cast breaks the build, and that class keeps its cast. Removing the casts keeps every statement the same apart from the cast, so the `checkNotNullExpressionValue` calls, the `View.GONE` and `View.VISIBLE` choices, and the point where `setMain` runs before `setItems` do not change. Since the cast was to the declared type, it could never fail at runtime, and nothing observable changes.

I could stop at a local `binding` variable per method, which the setup code partly does already. But that leaves the casts in place and mixes styles inside one class. I would rather call `getMBinding()` directly and leave any refactoring into locals for later. The same cleanup applies to the other classes with this pattern: `IntroEditDialog.setIntro`, `IssueDialogListActivity.setCommentVisible`, the four click listeners in `GenderDialog`, and the three feed-list fragments (`IssueFeedListFragment`, `TagsFeedListFragment`, `LearnFeedListFragment`) that reach into `rvList`.

Imports need care. In this activity the binding class still appears in the `extends` clause, and `M12IncludeReadAfterShareEndBinding` is still used for the local variables, so both imports stay. The three feed fragments extend `BaseMediaFeedListFragment`. Once the cast is gone, `M12FragmentFeedBinding` has no use left there, so that import should be removed to avoid an unused-import warning. Dialogs and activities whose generic clause names their binding keep their imports.

No new behaviour means no new test. The real check is that the module compiles, which proves `getMBinding()` returns the concrete type in each base class. Beyond that, a quick manual pass is worth doing: open and close the input on the share-end screen, confirm the edited text is stored on the last item, pick each gender option, and scroll the feed lists. Each of these checks that the untouched logic behaves as before.